ContactListPicker still uses the old names for the frame's content and for the popup request code. The UI base classes now call these `focusChild` and `tag`, so the picker no longer compiles. The empty-contacts notice must still appear when the frame is active, and closing it must still refresh the list.

Right now showContacts checks `getFrame().content` before it shows anything. When `names` is null or empty, it builds a BaseScreen2 notice with string 1191, sets `requestCode = 301` and shows it. onRequestResult compares `source.requestCode` to 301 and calls refreshList. The base widgets have renamed these members across the project. In the other screens I can see, the active child is now `focusChild` and the popup marker is `tag`. MessageActionHandler, for example, now sets and compares `tag` for its 401–403 dialogs, so the old names here will break the build.

The fix is a plain rename. I'll check `focusChild != null` and use `tag` in both the setter and the comparison, so the 301 round trip still matches. I'm not adding a compatibility alias, because the other callers have already moved. I still need to confirm that `focusChild` on the frame means what `content` meant, so the guard keeps its behaviour. A test should confirm that the empty list shows the notice and that closing it with code 301 triggers refreshList.